The ruler settings dialog uses different names for its widgets and its change callback than the rest of the settings dialogs, which now follow one naming scheme. The OK handler that copies widget state into the dialog and notifies the activity still refers to the old names. It should match the renamed dialog and the updated ruler-settings listener contract, including its argument order, so the project builds again. The activity must receive the same settings it received before: switch state, ruler shape, angle unit, hide-drawing flag, draw-position flag and palette colour.

When the ruler dialog's positive button is pressed, this handler reads each widget into a matching field on RulerSettingDialogFragment. It reads the show switch, the colour palette position, the checked ruler-type item (positions 0 to 2 map to a LineShape, and any other position keeps the previous rulerType), the hide-drawing and draw-position switches, and the angle-unit spinner, which indexes ANGLE_OPTIONS. It then calls the listener with all six stored fields. The fragment's widget fields and its listener method are being renamed to match the naming used across the other dialogs, so every reference here has to follow. The stored field names stay as they are.

The callback becomes onRulerSettingsChanged, and its parameter order moves the angle unit to third place and the colour index to the end. I will keep the existing shape of this code: store every field first, then notify the listener from those fields, so the fragment and the listener always agree. I will not read the widgets again in the call. The one real risk is the reordering. If radiationAngleUnit and colorIndex happen to share a type, a wrong order would still compile and would quietly swap colour and angle. I need to check each argument against the new interface by name, not rely on the compiler.

The cancel listener calls the same callback and has to use the same new order. The fragment's interface and the implementing activity probably change along with it, and both still need a look. A test should check three things. Pressing OK with known widget states gives the activity the matching shape, angle unit and colour in the correct parameter slots. A ruler-type position outside 0 to 2 leaves rulerType unchanged. Cancel reports showSwitch as false and passes every other value through unchanged.